RiderImageCheckActivity and the dialogs and activities near it are hard to read. There are leftover locals that nothing uses, such as an image path that is read and then dropped, and a bare request-code expression that does nothing. There are fully qualified class names written inline instead of imported, and vague names like clz, mCreate, bean and it_loc. The code should read cleanly, with clear names and no dead statements, and its behaviour must stay exactly the same. The photo capture, compression, upload and request status handling should all keep working as they do today.

Right now RiderImageCheckActivity sets a local imagePath from photoFile's absolutePath while it builds the FileProvider uri, and then never uses it. In onActivityResult the RESULT_OK branch opens with PictureHelper.REQUEST_TAKE_PHOTO as a bare statement, which only evaluates a value and throws it away. compressAndUpload writes news.jaywei.com.compresslib.CompressTools out in full twice, once for getDefault and once for the OnCompressListener object. The generic request helper stores T::class.java in clz, then builds mCreate from it. Inside the CoroutineExceptionHandler it names the converted error bean, even though that object is a msgBean and is assigned to provider.msgBean.

None of this is broken. The problem is noise. Dead locals and dead expressions make a reader wonder if something was meant to happen there. Inline qualified names hide where a dependency comes from. Names like clz and mCreate say nothing about what they hold. I'm only going to delete the two dead statements, add an import for CompressTools, and rename. The reflective construction stays the same: getDeclaredConstructor, then isAccessible = true, then newInstance. I'm just calling the variable constructor and dropping the clz step.

I could pull that repeated reflection block out into a shared helper, since the other screens do the same thing. But that changes structure in several files and makes the review harder. Renaming it the same way everywhere gets consistency without changing any behaviour. For the same reason, OrderDetailDialog gets these renames: cacheService to api, it_loc to location, and m to msg. UserOrderIngDetailActivity renames orderLiveData to servicePhoneLiveData, because that field holds the service phone result. OrderConfirmDialog imports the RxJava types instead of writing them out in full, and tidies up its newInstance locals.

The edge cases to watch come from name shadowing. In OrderDetailDialog the inner lets still use it for the address, so the outer lambda parameter has to be a different name. location works there. In the error handler, calling the local msgBean must not clash with provider.msgBean. Assigning the local to the property keeps the two apart. Removing the REQUEST_TAKE_PHOTO expression is safe only if reading it has no side effects. It is most likely a constant, but I'll confirm that. I also need to check that nothing else uses the imagePath local.

Tests should pin down that the behaviour hasn't changed. After a successful photo, the image should be loaded and compressAndUpload should be called with photoFile. The request helper should still post the loading status unless the status is LOADING_NO. On an exception it should post the error status and call onErrorCallBack with the same msgBean it stores on the provider. The accept-order path should still dismiss the dialog on error code 40005.